In the message centre, tapping the cooperation messages row (合作消息) opens the generic message list for the "cooperation" category. It should open the dedicated channel message list, where cooperation messages from channels belong. Users who follow up on channel cooperation need that screen, and they get the generic list instead.

Today every row in MyMessageActivity's initViews gets a MyMessageItemClickListener with a category key and a title. For the cooperation row that is "cooperation" with "合作消息", and the listener opens the shared message list for that key. The other rows (loan_product, company_message, customer_list) are fine as they are. Only the cooperation row needs a different destination: ChannelMessageListActivity, which sits in the loan activity package.

I could extend MyMessageItemClickListener to branch on the key. That would bury one special case inside a listener that is otherwise uniform. A direct lambda calling openActivity(ChannelMessageListActivity.class) keeps the exception visible at the call site. It needs no extras, assuming the channel list loads its own data; that is worth checking. I also update the class comment so it says the cooperation row goes elsewhere, and I add the import.

The unread-count polling for that row probably still uses the cooperation category. I'll confirm the count still matches what the new screen shows. A test should tap 合作消息 and assert that the started activity is ChannelMessageListActivity. It should also check that the other rows still open the generic list.